The MosaicFragment tests each repeat the same five lines to get the panel on screen. They create the fragment, add it to the host's content view with commitNow, hand it a bitmap, call setMosaicView, and idle the main looper. Any change to how the panel starts up now has to be made in four tests, and the tests are harder to read because the setup hides what each one checks. I want the panel to be brought up in one shared place, with each test passing only the photo it needs. Test behaviour must not change.

Four tests in this class open the same way. They build a Host activity through Robolectric, create a MosaicFragment, and add it to android.R.id.content with a commitNow transaction. Then they call setOperationBitmap, call setMosaicView, and idle the main looper so the rvMosaic list lays out its rows. The four tests are mosaicStrokeIsSaved, quickSecondTapOnAModeKeepsItChosen, blurStrokeIsSaved and lateBlurLeavesTheMosaicChosenAfterIt. After the setup, each one reads the panel's view and clicks a row in the mode list by adapter position.

The only thing that differs between them is the bitmap. Two tests keep a reference to a checkered() photo so they can compare the saved result later. One passes checkered() straight in. One passes a blank 80 by 80 ARGB_8888 bitmap. The duplication is pure boilerplate, and it's brittle: if the startup order changes, or another call is needed before the rows exist, all four copies have to stay in step.

I'll add a private static helper that takes the Host and the Bitmap, runs exactly those steps in the same order, and returns the fragment. I'm keeping activity creation in each test rather than moving it into the helper, because the helper can't reach the fragment manager without a host. Keeping the host in the test also leaves room for a later test that needs a differently configured activity.

I'm not using a JUnit @Before method. Two of the tests carry their own @Config with instrumentedPackages and a NoRenderScriptBlur shadow, and they choose different bitmaps. A shared fixture would have to pick one bitmap and build the panel even for tests that want something else. A plain helper call in each test avoids both problems.

The call order matters and has to stay the same. setOperationBitmap comes before setMosaicView, and the looper idle must run after both. Otherwise findViewHolderForAdapterPosition might return null for positions 1 and 2, because the RecyclerView hasn't laid out yet. In mosaicStrokeIsSaved and blurStrokeIsSaved, the checkered() photo still has to be created before the helper and held in a local, because the test uses it afterwards. Inlining it would lose that reference. The helper's static and shadowOf imports are already in the class, since the tests use them now, so nothing new needs importing. A short doc comment should say that the helper adds the panel with the photo and lets its mode list lay out.

No production code changes, so there is no new behaviour to test. The existing assertions stay exactly as they are and serve as the check. The mosaic stroke must still save. A quick second tap must still leave mosaicView visible. The blur tests must still reach isMosaicBackImage and keep the later Mosaic pick chosen. If every one of those still passes, the extraction kept the setup identical.